On the create-case screen, pressing Back with non-empty content saves the draft and closes the screen right away, even when the validation check fails. A failed check should keep the screen open so the user can see the problem and fix it, not lose context.

Today onBackPressed closes without saving when the content is blank. Otherwise it stops any active speech recording, calls saveVoice with the result of checkCaseWithSignDoc(true), and then calls finish() no matter what that result was. The check's flag is passed straight through and then ignored for the close decision. So a failing check still closes the screen. Any prompt saveVoice raises for the failure is probably lost, or the user is sent back with nothing saved.

I plan to keep the flag in a local variable, pass it to saveVoice as before, and finish only when it is 0 or 3. I take those two to be the passing values; I still need to check what each flag means inside checkCaseWithSignDoc and saveVoice. I'm leaving saveVoice unchanged and am not moving the close decision into it, so that other callers keep their behaviour. The blank-content path stays as it is. A test should cover each flag value and confirm the screen closes only for 0 and 3, and that saveVoice is still called for every value.